Reading mail from any folder other than the inbox does not work reliably. The service upper-cases the configured folder name before opening it, so a mailbox set up to read from a folder such as "Voicemails" opens "VOICEMAILS" instead. On a server that treats folder names by case, that folder either does not exist or is a different one. Folder names should be used exactly as configured, so that a mixed-case folder opens under its own name. Reading the inbox, with its filters and per-mailbox settings, should keep working as it does now.

In EmailServiceImpl's read path, the service connects to the store with the mailbox's host and credentials. It then calls store.getFolder with mailSearchFilters.getFolderName().toUpperCase() and opens the result READ_ONLY. The upper-casing probably exists because callers pass EmailFolder.INBOX.toString() and INBOX is special in IMAP: servers match it without regard to case. No other name gets that rule. A user folder like "Voicemails" is its own name, and turning it into "VOICEMAILS" points the lookup at a different folder, or at none.

The fix is to pass the configured name through unchanged. I considered upper-casing only when the name equals "inbox" ignoring case. Since the server already treats INBOX case-insensitively, that special case adds nothing. It would only keep a rule that no other part of the system depends on. Callers naming a folder are then responsible for its exact case, which is what an IMAP client should expect. Inbox reads keep working because the name the tests pass comes from EmailFolder.INBOX and is still accepted by the server.

The hard part is the test. GreenMail, which the test class uses, matches folder names regardless of case, as the comment I plan to add notes. So fetching "Voicemails" would pass even with the old upper-casing, because GreenMail would hand back the same folder for "VOICEMAILS". Checking subjects alone does not prove anything. I want to also assert that the returned message's getFolder().getFullName() is exactly "Voicemails". That value reflects the name the client asked for, so it catches the upper-casing even on a lenient server.

To seed that folder, the current put helper is too narrow. It takes a server and a user and always appends to getImapHostManager().getInbox(user). I'll change it to take a MailFolder directly, which needs the com.icegreen.greenmail.store.MailFolder import. The existing test then looks up the inbox once and reuses it for its three messages. The second server resolves its user's inbox inline. The new case gets its folder from createMailbox(box, "Voicemails"). After this, GreenMailOperations may have no remaining use in the file, so its import is worth checking.

The new check goes inside the existing test after the full-inbox read and before other.stop(). It reuses the same credentials and a filter with no subject and no date. It expects exactly one message, "Voicemail from 555-0102", so nothing from the inbox leaks into the other folder's results. The earlier assertions stay as they are: the filtered read across both mailboxes and the unfiltered inbox read with all three subjects in order. Together they pin down that inbox behavior does not change.